The action sheet bridge leaves stray or mismatched sheets behind. A second "show" call before a tap opens a new sheet on top of the old one, and the old one stays up. A rejected "show", for example an empty button list, still overwrites the stored _index, so the open sheet's tap is echoed back with the wrong index. Closing the page leaves the sheet showing. I want one sheet at a time and index replies that match the sheet the user actually tapped. I also want the sheet to close when its page goes away.

Today `execute` writes the field `index` from `_index` right after parsing, before the buttons are checked. `callback` is only stored once the params pass. A refused request, such as an empty or oversized "buttons", therefore leaves the old callback paired with a new index, and the open sheet's tap is echoed back with the wrong `_index`. `showActionSheet` also creates a fresh `Dialog` every time and assigns it over `dialog` without closing the earlier one. That strands a sheet whose taps now answer the newest caller. `onDestroy` only nulls `callback`, so the dialog outlives its page.

I'll parse `_index` into a local and assign `this.index` next to `this.callback`, so the two are committed together only for accepted requests. That matches the existing "stored only once params are valid" comment, which I'll extend to mention index. Before building a new dialog in `showActionSheet`, I'll dismiss the current one if it exists. I could instead refuse a second show while one is open, but the documented contract is that the newest caller wins, so closing the older sheet keeps that. In `onDestroy` I'll also dismiss the dialog.

A test should cover three cases. A refused show sent while a sheet is open must leave that sheet's buttons and its `_index` echo intact. A second accepted show must leave the first dialog no longer showing. Destroying the activity must close the latest dialog. The tap loop may need to wait until the event carrying "type" arrives, not just the first answer.